Response mappers in UserDetailsFragment, namely TrainingGoal and TrainingPlans, can only be built by calling the companion object as a function. Other code needs to call them by a named function on the companion, with the same parsing as today. The nested fragment parsing should call ReferAFriendRewardsFragment through a named companion method too, so all call sites use one explicit style.

Right now the TrainingGoal and TrainingPlans companions expose only an `operator fun invoke(reader)`. Callers therefore write `TrainingGoal(reader)`, which reads like a constructor call and can't be referenced as a plain named function. The Fragments reader builds ReferAFriendRewardsFragment the same way, with `ReferAFriendRewardsFragment(reader)`. I'll add `fun read(reader: ResponseReader)` to each companion and have it delegate to `invoke`. Both entry points then share one parse path and existing invoke callers keep working. Moving the parsing body into `read` would also work, but delegating keeps the change small.

The ReferAFriendRewardsFragment call site will switch to `ReferAFriendRewardsFragment.Companion.read(reader)`. That only compiles if that companion defines `read`, which I still need to check. The `!!` on readObject stays. A test should confirm that `read` and `invoke` give equal objects for the same reader, and that the nested fragment still parses.